The order screen still reads the current position through the location manager's old accessor, which no longer fits the reworked app singleton and manager API that other screens now use. The map markers for the rider's position must keep coming from the manager's most recent known fix, so the order screen builds and behaves as before.

In CHOrderActivity, both showMapMarkers and showWaitAcceptMarker build a LatLng for the rider's position by calling getLocation() twice on MyApp.getInstance().getManager(), once for latitude and once for longitude. Other screens that also read from the manager, such as the taxi order, alarm and address chooser screens, are switching to getLastLocation(). That points to the manager's accessor being renamed, so this screen has to follow or it will probably stop compiling. I only need to swap the call name in these two places. The surrounding marker logic stays the same.

I could cache the location in a local variable so it is read once, but I'll keep the two separate calls so this stays a pure rename. Neither method checks for null. If no fix exists yet, it throws just as it did before. I'm not adding a guard here. Checks should confirm the screen still builds and that the marker sits at the manager's last fix.